The praise flow on the user detail card is named as if it submits a "count". Because of that, a failed praise reaches the view through `showCount` with an error code in place of a count. The contract, presenter, gateway and view should say plainly that they praise a user. Success and failure should be clearly separate, so the code reads correctly and the error code is not taken for a count.

Today `UserActionPresenter.onCountChanged(userId)` calls `model.submitCount`. On API error it forwards `apiException.getCode()` to `view.showCount`, and on success it calls `showCountSuccess`. The existing comment already admits the view cannot tell a failed submit from a returned count. In `UserDetailInfoHolder`, `showCount` actually checks for the code 130006 as the daily praise limit, and the gateway just calls `UserApi2.userClick`. Nothing ever returns a count, so the naming is wrong rather than the behaviour.

I'm renaming the names, not changing the flow. The view methods become `onPraiseSuccess` and `onPraiseFailed(int code)`, the presenter method becomes `praiseUser`, and the model method becomes `praiseUser` too. I keep the untyped `ApiObserver<Object>` result. I am not adding a count payload, since the holder raises its local count itself after success. The contract interface, gateway and holder must be updated together, along with the holder's comments. A test should check that an API error calls `onPraiseFailed` with the exception's code and never `onPraiseSuccess`, and that success calls only `onPraiseSuccess`.